When the lesson preview list is pulled to refresh and no lessons are left to preview, the list should become empty. That works only if the reader leaves the screen alone. If they start scrolling while the refresh is still waiting for its page, the header goes away before the page arrives. The empty result is then handled as if it were the first load, so the old lessons stay on screen. Whatever the reader does in the meantime, a refresh that comes back empty should clear the list, and a test should prove it.

At the moment, `HkLessonPreviewSubscriber` decides what to do with a page from the `SmartRefreshLayout`'s state when `onNext` runs, not from the state when the page was asked for. Both `onNext` and `onError` look up `srf_layout` through `activity.view!!` at delivery time. The `RefreshState.None` branch treats the page as the initial load: an empty page shows the empty view and leaves `courseList` as it was. A scroll during the request ends the refresh before the page lands. The state at delivery is then probably `None` rather than `Refreshing`, so an empty refresh leaves the stale lessons in place.

The fix I want is to capture the layout's state when the subscriber is created, which is when the request goes out, and branch on that in both `onNext` and `onError`. I could try to stop the scroll from cancelling the refresh, but that fights the layout's own behaviour. Passing the state in from the fragment would touch every call site. Capturing it in the subscriber keeps the change in one place. It does rest on each request building its own subscriber at request time, while the fragment's view exists. I still need to check that in the fragment, because the `view!!` at construction would throw otherwise.

`onError` with a captured `Refreshing` will call `finishRefresh()` on a layout that a scroll may already have ended. I expect that to be harmless, but it needs a look. Every other `view!!` call inside the branches still runs at delivery, so the comment should say that those are the ones that throw if the view is gone.

The existing test covers the quiet case. It starts `autoRefresh()`, polls until `lessonAdapter` is empty, and restores the "At the Zoo" lesson's `dayOffset` in a `finally`. The new test sets the same `dayOffset` of -2. It then runs main-looper tasks one at a time until the layout reports `RefreshState.Refreshing`. Next it sends a down, several moves and an up through `dispatchTouchEvent` with `MotionEvent`s stamped from `SystemClock.uptimeMillis()`, idles a second, and polls for the adapter to empty. It asserts that the list is empty and restores `dayOffset` in a `finally`. The order matters: the finger has to land after the refresh has really started, or the bug does not show.